The map camera's accessor for the current zoom level is called "map height", but every caller uses it as the current scale distance. It is the start value of scale animations and is compared against saved scales and zoom thresholds. The name misleads anyone reading or extending the drive, route, search and VMS screens, because it suggests a view size in pixels. The accessor should have a name that says what it returns. Every caller should use that name, and map behaviour must stay exactly the same.

In the drive screen, `mapCamera.getMapHeight()` feeds three different things. It is stored as `curScale` and logged next to `getSaveScale()` when auto map mode changes. It is read into a float `scale` alongside `getMapVAngle()` and `fetchHeadingAngle()` during touch handling. It is also the start value of animation channel 4, whose targets are scale figures such as `targetScale` or 5000.0F. Other screens use it the same way, animating from it toward values like 14999, 29000.0f, `focusScale` or `midScaleLimit`. So the value is a scale distance, not a height, and the name is simply wrong for what it returns.

I want a plain rename, not a new, better-named accessor kept next to the old one. Keeping both would leave two names for one value, and new code could keep picking the misleading one. Renaming the definition makes the compiler point out every remaining caller. That covers the Java callers here, the Kotlin chapters that call `.toFloat()` on the result, and the debug log in `MapManager`. The return type stays the same, so the `int curScale` and `float scale` assignments in this file need no other change. Anything that binds to the old name by string, such as reflection or native bindings, still needs a look, because the compiler will not catch it.

There is no behaviour to change, so there are no new edge cases. A test should check that every scale animation still starts from the camera's current scale distance. It should also check that the saved-scale comparison in auto map mode reads the same value it did before the rename.